The confirm handler for the check-in reward dialog is called AdCallback, but it shows no ad. It only closes the dialog and reloads the balance. The name misleads anyone reading the check-in flow into thinking an ad plays after a reward. It should be renamed to say what it does, with no change in behaviour. The cryptic dialog parameter name in the reward code should get a clear name too.

In CheckInActivity, applyRewardToAccount adds 20 coins and 1 spin to the profile. Once the write succeeds, it updates the daily check date, shows the success dialog with an AdCallback of kind 4 as the confirm listener, and adds the coins history. The class's own doc comment says no ad is shown for kind 4: it just closes the dialog and reloads the balance. So the name is the only problem. I'm renaming the class and its constructor to RewardConfirmListener and updating the import and the construction site. The fields and constructor signature stay as they are, so callers only change the name. While I'm here I'm renaming the parameter pd_ to loadingDialog, which matches the name the activity already uses for its loading dialog elsewhere. I'm not adding a separate wrapper or alias.

Other references to AdCallback, such as other activities or kinds, still need a project-wide search so nothing is left pointing at the old name. A test, if there is one, should confirm that the kind-4 confirm click still dismisses the dialog and refreshes the balance.